The YouTube channel callback stores its constructor arguments in fields whose names do not match what they hold. The field called mediaUrl holds the media name, mediaTitle holds an image URL, and autoPlay holds the "is channel" flag. The constructor parameters are also named str, str2 and z. Anyone reading or changing how the embedded YouTube player gets set up can easily wire the wrong value. The names should say what each value is, and behavior should stay exactly the same.

Right now YoutubeChannelCallback takes the activity plus two strings and a boolean. It keeps them as mediaUrl, mediaTitle and autoPlay. In the response handler it copies them into the embed fragment: mediaUrl goes to embedFragment.mediaName, mediaTitle goes to imageUrl, and autoPlay goes to isChannel. So the stored names contradict how the values are actually used. The most reliable guide to their meaning is the destination fields on the fragment. I'll rename the fields and constructor parameters to mediaName, imageUrl and isChannel so they match those destinations. I'll also rename the onFailure throwable to t. The other option would be to reorder the assignments so the old names look right, but that would change which value lands where, and that is exactly what must not happen. The argument order and types stay as they are, so existing call sites compile and pass the same values in the same positions.

This is a readability pass that matches similar renames in the sibling callbacks and the web view client. The public fields are renamed, so I still need to search the project for any outside reads of mediaUrl, mediaTitle or autoPlay on this class and update them. I should also check the call sites to confirm they really pass name, image URL and the channel flag in that order. A test should check that a successful channel response gives the fragment the same videoId, mediaName, imageUrl and isChannel values as before, and that onFailure still shows the unable-to-play error.